The settings tests cover signing in and the account screen, but nothing checks the "my messages" or "my collections" screens. A regression there would go unnoticed: messages failing to list, opening one not showing the change details, the message not being marked read on the backend, or collected companies not appearing with their monitoring status. I want an end-to-end test that signs in and walks through both screens. It should verify what the user sees and that reading a message is recorded as read.

SettingsTest already drives screens through the Screens helpers: signIn, open with a layout id and Bundle, text, tap, and waitFor. Its last test opens the user info fragment and checks the name and button label. There is no coverage of the message list, the message detail, or the collection list. Those screens load through a RecyclerView whose adapter is set asynchronously, so the test has to wait for the adapter before reading rows. I'll pull in rows, inRow and next from Screens. I still need to check they exist with the signatures I expect: collecting a text view's values per row, finding a row by one view's text and returning another view in it, and getting the next started activity. I also need RecyclerView from the support library.

The plan is one test. It signs in as 13800000000, opens fragment_my_message, and waits on recycler_my_message's adapter. It then asserts that the tv_msg_type values include both "工商变更" and "行政许可". I use containsAll rather than exact equality because the seeded order and extra messages are not something I want to pin. Next it taps lin_select_message in the "工商变更" row and takes the next activity. There it waits for tv_bc_shixiang to read "注册资本变更", then checks tv_bc_hou_content is "12000万人民币". The read flag is written asynchronously, so I poll Backend.store() for nt_monitor_messages with informationid "9001" until isread is "1". An immediate assert would be flaky.

For collections I open fragment_my_collection and wait on recycler_my_colleation. That spelling is the existing id, so I keep it. I assert exact single-element lists: "杭州云启物流有限公司" in tv_qiye_name and "未监控" in tv_monitor. This pins both that exactly one company is collected and that its status reads as not monitored. All of this depends on the backend seed data matching these values, which I should confirm.